The subscribers and following screens wire their adapter callbacks through Java-style setter functions such as setOpenChat, setOnClickSubscriber and setSubscribeToUser. The callbacks should be plain Kotlin properties that are assigned directly, so the screens and adapters read alike and the code is more idiomatic.

SubscribersFragment installs three lambdas on subscriberAdapter through setter calls. createOrOpenChat passes a chat-info handler that navigates to messages when chatId is set and creates the chat otherwise. goToSubscribersProfile passes a handler that opens another user's profile. subscribeToUser passes one that calls subscribersViewModel.subscribe. The same setter pattern shows up in FollowingFragment, in the view model's init hooks, and in ProfileRepositoryImpl's update hook. I want each of these to be a publicly assignable function-typed property, so a caller writes `openChat = { ... }`.

The adapter probably needs to expose openChat, onClickSubscriber and subscribeToUser as public vars and drop its setters. Every caller has to move over in the same change, or the build breaks. In FollowingFragment, the `= setter { }` expression bodies become block bodies, because an assignment can't serve as an expression body. The lambda bodies stay the same, so behaviour shouldn't change. A test should pin down that a row tap, an avatar tap and a subscribe tap still reach navigation and the view model.